When a user taps buy on a test series, nothing on the screen shows that the payment is starting, so they may tap again or think the app has stalled. The buy button should give way to a progress indicator while the payment begins.

The binding for the test-series title screen exposes buyNowLayout, shareLayout, nestedScroll and the rest as typed fields, filled in the constructor from views passed in id order. Nothing on it refers to a progress view, so whatever code starts a payment has no handle for showing a loading state in place of the buy control. I want two generic View fields: buyButton, pointing at the same object as buyNowLayout, and loadingView, looked up from root by R.id.loading_view. Keeping them as plain Views lets shared payment code swap visibility without knowing this screen's layout types. Other bindings, such as the offline form binding, are getting similar generic fields.

loadingView comes from findViewById rather than the constructor arguments, so that call order and its callers stay unchanged. The catch is that it is null whenever the inflated layout has no loading_view. The layout still needs a look, and callers should null-check. A test should confirm that buyButton is buyNowLayout and that loadingView resolves after inflation.